The mapper that turns a pending publish task into a local preview feed item still uses old constructor parameter names for `FeedDetail`, `MediaImageItem` and `ItemImg`. Those model classes now take different names, so this file no longer compiles, and the local preview of a post being published cannot be built. The mapper needs to build against the current models and fill in the same data as before: video, dimensions, image list, live-photo flag and the video badge.

Right now `PublishTaskMapper` builds `FeedDetail` with named arguments `feed_id`, `width`, `height` and `images`. It builds each `MediaImageItem` with `live` and `url`, and it sets the video badge through `ItemImg(src = ...)`. The models now use `feedId`, `imageWidth`, `imageHeight`, `mediaImageList`, `type`, `imageUrl` and `img`, so every named argument here fails to resolve. One option is to add deprecated aliases to the models, but that would keep two names for the same field. Since the models have already moved, I'll rename the arguments at these call sites. One of the other files in this round is also being brought in line with current APIs in the same way.

The values have to stay exactly as they are. Width and height still fall back to 3 and 4 when missing or not positive. The live-photo flag still maps to 1 or 0, now under `type`. For a live photo the URL still prefers the original path over the compressed one, and for other images it prefers the compressed path, through `firstExistingPath`. The video badge path `local://ic_wall_video` is unchanged. I should confirm that `type` on `MediaImageItem` means the same live/static flag and not some other media kind, because a wrong match here would compile but break the preview. A test should map a video task and an image task with a live photo, then check the dimensions, the fallbacks, the type flag and the URL chosen.